The lens-flare classes are hard to read and maintain because many parameters and locals carry meaningless names such as f, f2, i, rectF, matrix2, fArr, d2 and rotation2. In PositionedFlare, the constructor and the centred drawing code should read clearly, in line with the related flare classes. Behaviour must not change: the rendered output and the public API stay exactly as they are.

PositionedFlare's constructor takes rectF, f and i and passes them to FlareElement. In FlareElement's init these become the bounds, the angle and the alpha. I'll name them bounds, angle and alpha so the call site documents itself. In the draw path, the code copies baseMatrix into matrix2 and maps an fArr holding the bitmap's width and height through it. This gives the scaled size, and the bitmap is then translated so that its scaled centre sits on center and rotated about that point. Calling these drawMatrix and size says what they are. The explicit float casts in the size array add nothing, because int widens to float in an array initializer, so I can drop them.

This is a pure rename, so the order of matrix operations and the halving of the mapped size must stay exactly as they are. Renaming parameters in Java changes neither signatures nor callers. The same naming goes into FlareElement, FlareGroup, LineFlare and ReverseFlareGroup for consistency, but any remaining callers still need a look. A test would be a rendering comparison: a PositionedFlare with a known bitmap, center and angle should produce the same drawn matrix before and after the rename.